When the center form provider looks up a data template or form definition, it turns on a "skip internal" mode on the repository for that one lookup. If the lookup throws, the mode stays on, and every later call on that repository is silently affected. The mode should always be switched off after the lookup, whether it succeeds or fails.

Right now the code calls dataTemplateRepository.setSkipInternal(), then get(extPo.getDatatemId()), then removeSkipInternal() as three plain statements in a row. The same pattern wraps formDefRepository.get(formId). The comment says the flag is on only for this one lookup, but that holds only on the success path. If get or the cast throws (a missing row, a cast failure, a database error), removeSkipInternal never runs. The repository is probably a shared bean, and the flag probably lives in a thread-local or instance field. If so, the skip state leaks into unrelated later lookups, possibly on a pooled thread serving another request.

The smallest fix is to keep the set call where it is and put only the get in a try with removeSkipInternal in a finally. To do that I declare the local variable before the try so later code can still use dataTemplatePo and formDefPo. I leave the exception propagating exactly as before. Only the cleanup changes, and I update the comment to say so. A test should make get throw on each repository and then check that the skip flag is cleared. It should also confirm that the exception still reaches the caller.